Fragments close themselves by calling the opaque `e2()` helper. That name says nothing about what happens, so the screen-closing code is hard to read and review. Each fragment should call a descriptive `popBackStack()` instead, with the same behaviour. Scattered import packages should also point to their consolidated locations.

In AddGatewayWifiFragment, `e2()` runs in two places. The back button's click handler calls it to leave the screen. `onViewCreated`-style setup also calls it and then returns early when `requireArguments().getParcelable("data")` yields a null `deviceInfo`. Neither call site hints that `e2()` pops the fragment. Other fragments use the same cryptic base-class names, such as `i2` for pushing a fragment, `m2` for the context and `X1` for posting an effect. So I'm renaming across the project at the `BaseFragment` level rather than adding a local alias in one screen. The base class and every caller need to move together, or compilation breaks.

The behaviour should stay identical. The null-argument path must still pop and return before `LogUtil.log` touches `deviceInfo`. Alongside the rename, imports such as `LogUtil`, `StringKey`, `Strings`, `click` and `PasswordFocusListener` move to their new packages. I still need to confirm that those packages really export these symbols. A test should check that pressing back, and opening the screen without "data", both remove the fragment.